The sprite helper called drawSpriteScaled does no scaling. It draws a sprite at a position using a given anchor, with no transform. The misleading name makes the splash, menu and overlay drawing code hard to read. It should be renamed to describe what it does, and every caller updated.

In GameEngine, drawSpriteScaled just forwards to drawSpriteWithTransform with the caller's anchor and a transform of 0. No scale factor is involved anywhere. Callers pass anchors such as 17 and 3, and the neighbouring method passes a fixed 20. So the real difference between the two is that this one takes an anchor from the caller. I'll rename it drawSpriteAnchored. Changing the behaviour to match the old name is not an option, because every call site depends on plain anchored drawing.

Because the method is public, I have to update every call site at the same time as the rename. In GameController that means the logo and button sprites in both the static splash layout and the sliding animation. In GameEngine it means the overlay, the main menu background, the tile images and the arrow buttons. I should also search the rest of the project for any other uses. Nothing changes at runtime: the arguments, anchors and coordinates stay exactly as they are. A test only needs to confirm that the project compiles and the splash and menu render the same as before.